The install referrer setup callback in InstallReferrerManager takes a parameter named only `i` and checks success by comparing it against the bare literal 0. This makes the logs and the branch hard to read. The callback should read as what it is, a response code checked against the library's named OK result, with behaviour unchanged.

Today onInstallReferrerSetupFinished receives an int called `i`. It logs that value together with the elapsed step time. It fetches ReferrerDetails only when `i == 0`, and in the catch block it logs `i` next to the exception message. The finally block closes the connection on every path. A comment already explains that 0 means InstallReferrerResponse.OK, so the intent is known and the code just doesn't say it. I'll rename the parameter to responseCode everywhere it appears. I'll also compare against InstallReferrerClient.InstallReferrerResponse.OK rather than keep the literal, since the library exposes that constant. Adding my own constant would only duplicate it.

Behaviour must stay exactly the same. OK should still be 0, so the same codes still fetch or skip, and the log strings keep the same format, only with a clearer variable name. The now-redundant "code of 0" comment could be trimmed, but it does no harm. Since this is a pure rename, no test should change. If one exists, it should still confirm that a non-OK code skips the fetch and that the connection is closed either way.